The test helper that gathers validation errors hands tests a list typed as XmlObject. XmlOptions.setErrorListener really collects XmlError entries, so tests cannot read messages or locations without casts. The helper should return a properly typed list of XmlError so validation assertions are simple to write.

Right now errors(XmlObject) builds a List<XmlObject>, passes it to setErrorListener, checks that validate's boolean result matches errors.isEmpty(), and then returns a copy. XmlBeans adds XmlError instances to that listener collection, not XmlObjects, so the element type is wrong. It only works because generic types are erased at runtime. Any test that calls getMessage or looks at the error location would have to cast, and that cast gives no help at compile time. The defensive copy into a new ArrayList does nothing useful either, since the list is local and nothing else holds a reference to it.

I'll declare the list as List<XmlError>, add the import for org.apache.xmlbeans.XmlError, and return the list directly. The assertEquals check between validity and an empty error list should stay as it is. Callers that treat the result as a List<XmlObject> will need a look, though most probably only check isEmpty or size. A good test would validate an invalid document and assert on a real XmlError message without a cast.